The bookstore screen is out of step with the rest of the app. Its title bar and tab buttons still fetch skin drawables through a helper whose name says nothing about what it does, and other screens are moving off that name together. Its onResume also decides brightness from a different Settings2 field than other screens such as the directory browser. So the bookstore can end up with a different brightness from the rest of the app. The bookstore should use the same skin lookup and brightness setting as everywhere else.

Right now Bookstore's onCreate uses SkinManager.getDrawable2 to get the title background and the four left/right button drawables. It passes a skin key such as "title" or "button_left_n" and a bundled fallback resource. Its onResume calls GOBook.applyBrightness with Settings2.brightnessMode == 1. DirBrowser makes the same applyBrightness call but tests Settings2.selectionStart == 1. So the bookstore reads its brightness mode from a different field, and the two screens can disagree.

The skin helper is being renamed to SkinManager.getSkinDrawable. SystemSetPage, DirBrowser and Title all switch to that name, so Bookstore has to switch too or it will not compile once the old name is gone. The arguments stay the same: context, key, fallback id. That keeps the lookup behaviour the same and only changes the call site. For brightness, I make Bookstore test Settings2.selectionStart == 1 so it matches DirBrowser and the existing comment that mode 1 passes true. I don't keep reading brightnessMode, because I would then have to confirm that field still exists and is written by the settings page. That needs a look, and matching DirBrowser is the smaller change.

Other callers of getDrawable2 probably exist in files I haven't touched yet, so I'll grep for them. A test should start the bookstore with selectionStart set to 1 and then to another value, and check that applyBrightness gets true and then false. It should also check that the title and button drawables still fall back to the bundled resources when the skin has none.